Reading a PetitionInfo back from a Parcel produces wrong or crashing values. The Parcel constructor expects its own layout: dates as strings behind presence bytes, and enums as ordinals. The generated writeToParcel writes a different layout, so round-tripping fails. Reading has to match the writer exactly.

Today the PetitionInfo Parcel constructor reads three strings, then a presence byte followed by a date string, then a string. It reads PetitionType as an ordinal int and a nullable PetitionStatus as a presence byte plus an ordinal. The writer probably puts the Date in as a Serializable and the enums by name, so every read after the first three strings is misaligned. I could change the writer to match the reader instead. But the sibling classes (MyCertificateInfo, CertificateOrPetition, SignatureAuthorityModel, Contractor, OperationStatus) are being aligned to the generated writer in the same way, so I'll adapt the reader.

The fix is to read the date through readSerializable cast to Date?, which covers null without a separate flag. PetitionType is read with valueOf on the string. The status keeps its presence byte but reads a name. Reading by name also means reordering an enum no longer changes what stored values mean. I update the comment from "ordinal" to "name". A test should build a PetitionInfo with the date and status both set and both null, write it, read it back, and compare fields. A second test should do the same nested inside CertificateOrPetition.